The CSAT worker test registers its own Koin bindings (a RatingSender and a logger) in the support layer's ServiceLocator store. Because of that, it never exercises the wiring the host app actually uses, so a broken production setup can still pass. The test should run the worker against the support layer as the host starts it. Its assertions should also hold when the shared backend already holds ratings from other tests.

Today scheduledRatingReachesTheCsatEndpoint loads a module into app.service.ServiceLocator.getStore() that binds RatingSender over rootRetrofit's CsatApi and the test's logger. The worker therefore resolves hand-made instances rather than whatever the real startup would provide. I want to take the backend from SupportLayerStart.backend so the worker goes through the support layer's Koin exactly as the host starts it. The cost is that this backend is probably shared and long-lived, not fresh per test. So the current assertions, which expect the ratings list to be exactly session-9 to 4 and its size to stay 1, become fragile once another test such as CsatRatingTest has posted a rating first.

I'll make the assertions look only at this test's data. I'll wait until some rating carries session-9, then check that the last entry for session-9 is session-9 to 4. For the worker built without a sessionId, doWork still has to return failure. Instead of counting the list, I'll assert that no rating with value 2 was ever sent. That is a weaker check, so it matters that no other test sends a 2. CsatRatingTest needs the same treatment for session-1. The test should still pin down two things: a scheduled rating reaches the CSAT endpoint with the right session and value, and a missing session posts nothing.